The privacy policy screen's view binding still looks up three views by raw numeric resource ids, while its neighbouring lookups already use named R.id constants. Those numbers are unreadable and break silently if resource ids are renumbered. The header image and the two policy text views should be referenced by their resource names, matching the rest of the binding and the other screens being cleaned up the same way.

In PrivacyPolicyActivity the inflate-and-check chain walks seven views with b_2.k, recording each id in `id` before the lookup so that a failure can report the first missing view. Most steps already use R.id names such as tvPrivacyPolicy, tvTermsOfService and txtTerms. Three still use literals: 2131296584 for the header image, 2131296915 for a TextView, and 2131296934 for another TextView. I'll swap in R.id.ivPolicyHeader, R.id.tvPolicyText and R.id.txtPolicy. They go both in the `id` assignment and in the lookup call, so the two stay in sync and the error still names the view that was actually searched for. I won't touch the nesting or the order of checks. The binding still gets only the root, btContinue and the two text views it already took.

The other files use R from com.lanvatro.jaltelor. This file already uses R.id elsewhere, so it probably needs no new import, though that's worth confirming. The main risk is that a name doesn't match the numeric value it replaces. I need to check each new name against the generated R values and the layout XML. A test should inflate the layout and assert that binding succeeds. If possible, it should also check that removing each of these three views raises an error naming that view.